The reaction animation dialog restarts its animation every time its layout changes, not just once after the first layout pass. Later layout passes can set off the animation again and again. The animation should run exactly once, as soon as the view sizes are known.

Right now the dialog registers a global layout listener on `container`'s view tree observer with a Kotlin lambda that calls `runAnimation()`. The comment says this is meant to run only once sizes are known. But the listener is never unregistered, so it fires on every global layout pass for the life of the dialog. Anything that relayouts the tree, probably including the animation itself, calls `runAnimation()` again.

The fix is to remove the listener on its first callback. A lambda cannot refer to itself, so I'll write it as an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object, which lets me pass `this` to `removeOnGlobalLayoutListener`. I remove the listener before calling `runAnimation()`, so any layout that the animation triggers cannot re-enter. I call `container.viewTreeObserver` again at removal time rather than holding on to the first instance, in case the observer has changed. A test should check that `runAnimation` runs exactly once even when `requestLayout` triggers further layout passes.